The shared view callback interface that presenters use to report loading, errors and empty results is named `BaseView_2`. The `_2` suffix is unclear, suggesting a second or temporary version where there is only one. It should carry a plain name across the presenters, views and base activity, with no change in behaviour, so the code reads cleanly.

There is one callback interface in the `BaseView` package, carrying methods such as `showLoading`. `ClassView` extends it, `BaseActivity` implements it, and presenters like `CommodityDetailsPresenterImpl` keep a reference to it so they can report loading, errors and empty results. Its name, `BaseView_2`, has an unclear suffix and nothing reads as a first version beside it. I am renaming the interface to `BaseView` and updating every import, field type and constructor parameter that uses it. That is cleaner than adding an alias type or leaving the old name deprecated, because nothing reads as a first version beside it to keep apart.

Java needs the source file to match the new type name, so the file moves. In this presenter the change is only the import, the `baseView` field and the constructor parameter type. The parameter list keeps its order, so callers still compile once the type resolves. Elsewhere I am also tidying parameter names such as `baseView_2` and the capitalised `BaseView` and `ViewPager` in `ToadyGoodFoodPresenterImpl`, and the Javadoc in `ClassView`. Nothing changes at runtime. A full build is the check that no reference to the old name is left, including in files I have not opened yet.